PurchasesViewModel's Hilt view-model map entry and its key-set entry are keyed with an unclear annotation, `os.f_2`. The doc comments repeat that name. Both entries should use Dagger's standard lazy class-key annotation, so the binding is readable and consistent with the other view-model modules.

Right now this module does two things for PurchasesViewModel. First, a `@Binds @IntoMap @HiltViewModelMap` method binds the view model as a ViewModel. Second, a `@Provides @HiltViewModelMap.KeySet` method returns a boolean and marks it in the activity-retained key set. Both use `@os.f_2(PurchasesViewModel.class)` as the map key, and the doc comments name that annotation too. Its name says nothing about its role. The comments already say the two keys must match, so a reader can't easily confirm they do what Hilt expects.

I'll switch both annotations to `dagger.multibindings.LazyClassKey` and update both comments in the same step. A mismatch would probably leave PurchasesViewModel in one map but not the other. The related modules (Web, Base, AppGame, the review modules) move to the same key, so they stay uniform. Other key annotations in this file should still get a look.

A test should pin down two things: the Hilt graph compiles, and PurchasesViewModel can still be obtained through the Hilt view-model factory.